Labels, text fields, checkboxes and canvas text across the transmission-line and Smith chart panels request a font family spelled "SanSerif". That is not a recognized Java logical font name, so the requested sans-serif look is not reliably obtained. Text in these panels should render in the intended sans-serif face consistently on every platform.

In TransInputPanel, b1 and text1[0] get their fonts from new Font("SanSerif", Font.PLAIN, state.font12). Java's logical family is spelled "SansSerif". When AWT does not recognize a family name it probably falls back to "Dialog" rather than failing. So the code never errors, but the displayed face depends on the platform instead of being the intended sans-serif. The fix is to correct the spelling to "SansSerif". I keep the style and the state.font12 size as they are, and I leave the "Serif" font on lab3[0] alone because it is already correct.

The same misspelling runs through the graph canvases, Smith chart classes, the Auxiliary classes and TheFonts.setOldFonts, so every occurrence has to change together. A project-wide search for "SanSerif" should come back empty afterwards. TheFonts has fields named sanSerif10 and similar. Those are identifiers, not family strings, so I leave them unchanged. A useful test builds one of these fonts and asserts that getFamily() returns the logical sans-serif family rather than the fallback.